The designer feedback adapter gives its screen no way to empty the loaded feedback list, for example before the first page is reloaded. The failed-message cleanup in the same adapter is also written with unclear stream calls and a raw List type. It should read plainly and be typed.

The adapter keeps its messages in the `feedbacks` field. It can add data at the head and rescan show times, but callers cannot empty that list. The feedback list observer in the fragment has a comment saying the list is cleared only on the first non-empty page and later pages are appended. That probably calls for a clear method on the adapter, so I want one that just empties `feedbacks`. It should not notify, which matches `removeFailedFeedbacks`, whose comment says the adapter is not notified. The caller then has to refresh the view or add rows afterwards, and I still need to check that the fragment does this.

In `removeFailedFeedbacks`, the chain `Stream.f1(...).N(...).e(Collectors.B())` is hard to read, and its meaning is unclear. I'll express it as `Stream.of`, `filterNot(isFailed)` and `collect(Collectors.toList())` into a `List<FeedbackInfo>`. The method keeps rebuilding the list in place, so the field keeps the same instance.

Tests should check three things:
- The new clear method leaves the list empty.
- Failed entries are dropped and the remaining ones keep their order.
- The list instance is still the same one afterwards.